A rewarded-ad request that ends without paying leaves the game still expecting a reward, so a later ad can pay coins the player never earned. This happens when a revive request finds nothing to show, when the Chartboost interstitial meant to stand in is not ready, or when a Vungle or Chartboost rewarded video is closed early. A following AppLovin interstitial, which counts as completed as soon as it shows, or a later close can then pay the reward. Every reward request should end cleanly, paid or not, so that only a finished rewarded ad pays.

Today showRewardedVideo sets isClickedRewardButton, and a completion callback sets isShowVideoCompleted. showRewardDialog pays only when both are set, and clears both only inside that paying branch. So any request that ends unpaid leaves isClickedRewardButton set. The Vungle listener makes this worse: on an early close it never calls showRewardDialog, because that call sits inside the wasSuccessfulView check. When bRevive is true and the fallback is reached, nothing is shown and nothing clears the flag. The same is true when the Chartboost interstitial is not ready. Any later completion, such as the AppLovin interstitial, then finds isClickedRewardButton still set and pays.

I could chase each path and reset the flag wherever it leaks. The cleaner rule is that showRewardDialog ends a request. I'll move the two resets out of the paying branch so that every close clears both flags, paid or not. A duplicate close still pays nothing, because the first close already cleared them. Then the Vungle listener should call showRewardDialog whether or not the view succeeded, and set isShowVideoCompleted only on a successful view. Requests that show nothing never reach a close, so they have to clear isClickedRewardButton themselves: the bRevive branch of the fallback, and the branch where the Chartboost interstitial is not ready. I'll update the field's doc comment and the comments in showRewardDialog to match.

The test should cover each leak in turn and check that rewardSums stays empty. It starts a fresh activity with no ad loaded and tries a revive request, then a non-revive request where no interstitial stands in, each followed by an AppLovin interstitial. Next comes a Vungle early close via onAdEnd(false, false), then the interstitial. Last is a Chartboost didCloseRewardedVideo before completion. Those listeners are private fields, so the test reaches them by reflection. I expect the interstitial's completion to flow through showRewardDialog and clear isShowVideoCompleted, but that still needs a look, or the last case could pay.